The notifications job tests carry their own private copies of the plumbing that other job tests need as well: making a fresh user on the replacement server, getting another user's token, posting as another phone would, logging in through the screens, and reaching the app's API client and stored tokens. Each test class keeps its own slightly different version. I want the notifications tests to rely on the shared base-class plumbing the other job tests now use, so a fix in one place serves every test. The J40 push test should also check only one push.

NotificationsTest currently defines a private Account class with id, email and serverToken. Its token() method reads the app's access token through the ApiDelegateImpl's TokenStorageModel. Next to it sit newAccount, which posts to db/user with a unique "dora" name and an encrypted password, a private logIn(Account), token(email, password) against oauth/token, a call(path, form...) that always POSTs a form through OkHttp, and api(), which returns the ApiDelegateImpl. EventEditingTest and StartTest carry their own copies of much of this, so the copies drift apart. AppTest is gaining the shared versions: logIn(Person), an api() that already returns the ApiNewDbClient, tokens() for the app's TokenStorageModel, and a call(method, path, form...) built on HttpURLConnection.

I delete the whole private helper block and switch the tests to the base class. Each test creates its user as a new Person("dora"). It uses me.id for the user id and me.token where it used serverToken, which is the token the server returned when the user was created. That token is still what the J39 settings test sends to db/user/update. Carol's token comes from tokensOf(...).getString("access_token"), which probably posts to oauth/token the same way the old private token() did. Every call now names its method, and all of these calls are "POST", matching what the old call did without saying so.

Wherever a test checks the server's view as the logged-in app sees it, I write api().countUnreadActivities(tokens().getAccessToken()) or api().getUserInfo(..., tokens().getAccessToken()). The getApiNewDbClient() step goes away because the shared api() already returns the client. The event(id, me) helper stays, but it now takes a Person and reads the app's token the same way. After that, the imports for KickcityApplication, ApiDelegateImpl, ApiUtils and the okhttp3 classes are dead and I remove them. I would rather keep this little helper than move it into AppTest, since only this class uses it.

One behavioural difference needs care. The old private logIn asserted that MainActivity was on top before returning. The shared logIn in AppTest taps through the log-in screen and returns without asserting. A failed log-in therefore no longer fails inside the helper. It would show up at the next check instead, such as the badge count in J36. I accept that, because every test here taps or asserts on something the log-in should produce straight after logging in. It is still worth adding an explicit check if a failure turns out to be hard to read.

In J40 I drop the part that switches off invite notifications in NotificationsSettings and then pushes a newInvite, which expected no notification. The test keeps the log-in handoff to the Firebase helper service, one newGoing push that is shown and opens the notifications tab, and the BROADCAST_NEW_GOING broadcast. The doc comment and the description of J40 need to change with it. Whether the settings gate on pushes is covered elsewhere still needs a look before I call this done.

The tests themselves should still pin down the same things. In J36 that is the badge of 3, the three feed lines, the badge clearing on opening, and an unread count of 0 on the server. In J37 it is accepting and declining the invitation and the server seeing the follow-back. In J39 it is the switches copied from the user and the saved flags. In J40 it is one shown notification and the "e-jazz" going broadcast. Because Person gives each test its own user, no other test's activity can leak into these counts, just as with newAccount.